Several Hilt fragment base classes, including Hilt_GalnoToNavDestFragment, keep a boolean named `hasBaseContext` (or `isHiltContext`) that actually records whether the fragment getContext fix is disabled. The misleading name makes `getContext()`'s null-return check hard to read and easy to misjudge. The field should be named for what it holds, consistently across these fragments, with behaviour unchanged.

Today `ensureContextWrapper()` builds the wrapper only on its first call. On that call it sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. So the field says nothing about whether a base context exists. It holds the "fix disabled" flag, captured once. The name misleads readers, and the sibling fragments use different names for the same thing: `isHiltContext` in Hilt_ContentCommentListFragment, and `hasBaseContext` in the dialog fragments. I'm renaming it to `disableGetContextFix` everywhere, which matches the method it comes from. I'm not changing the logic, because only the name is wrong.

This is a pure rename. The condition, the once-only initialisation and the capture timing stay the same. I also reword the doc comment on `ensureContextWrapper()` to use the new name. The field is public, so any other code that reads `hasBaseContext` or `isHiltContext` needs a look and must move to the new name. A test should check two things. A detached fragment still returns null when the fix is enabled, and it returns the wrapper when the fix was disabled at the first wrapper build.